A few helpers in the AppsFlyer class assign a value to a local variable only to return it on the next line. This adds noise to code that is otherwise plain string building. The returns should be direct, with results unchanged for every caller.

In the AppsFlyer class, four methods use a pointless local before returning. The install-conversion getter builds a notification into a local named notification. getToken reads AF_TOKEN from the default SharedPreferences into token. createOpenNotification joins the parsed "<scheme>://open" Uri with "?hg_data:" and the payload. createNotification joins s_scheme, "?hg_data:" and the payload. None of these locals is reused, logged or checked. I will return each expression directly. Evaluation order and the null default for the token stay as they are, so there are no edge cases to weigh.

I am keeping the explanatory comment above the getter's return. It notes that the result is "<scheme>?hg_data:<json>" and not raw JSON, and readers still need that. This sits alongside similar readability cleanups elsewhere, such as renamed log parameters and a misspelled queue field fixed in DeepLink. Behaviour does not change. Any existing test that checks the exact notification strings, and that getToken returns null when nothing is stored, should pass without edits.